The Google Pay activity code is harder to read and maintain than it needs to be. It has a filter call whose result is thrown away, unclear loop and callback parameter names such as `string`, `pay_type1` and `arg0`, and a cast that adds noise. The code should be tidied so its intent is clear. Payment, broadcast registration and failure reporting must behave exactly as they do now.

Before the SKU broadcast receiver is registered, `GooglePayActivity` calls `filter.countActions()` on a fresh `IntentFilter` and ignores the result. It has no effect, so I can drop it and leave `addAction` with the `SENDBROADCAST` action as the only setup. In the product-list loop the inner variable is named `string` and the local is `pay_type1`. That second name is easy to mix up with the `pay_type` field it feeds. I'll rename them to `key` and `payType`. The comparison against "google" and the assignments to `this.product_id` and `this.pay_type` stay as they are. I'm renaming the loop structure, not changing it. In the `onFailure` callback, `arg0` becomes `e`. Nothing in the visible body reads it by name, but I'll check the rest of that method before renaming.

The `(PayChannel)` cast on `payChannelMap.get(pay_type)` is probably redundant because the map is likely declared with `PayChannel` values. I need to confirm that declaration first. If the map is raw, removing the cast won't compile. The receiver has the same kind of casts on the DAO and developer lookups, and `CommonUtilitie`'s singleton field is badly named, so I'm tidying those in the same pass. No test should see any change in behaviour. A compile check plus the existing payment flow is enough.